The chapter list screen registers its pull-to-refresh listener with types imported from the shanyan SDK package: an `OnRefreshListener` base class plus `RefreshHeader` and `RefreshLayout`. These do not match what the refresh layout's `setOnMultiListener` expects. The screen should use the refresh library's own listener and types, as the other course fragments do, so that it builds and refresh and header-drag callbacks reach it.

Right now `ChapterListFragment` passes an anonymous `object : OnRefreshListener()` to `binding.refreshLayout.setOnMultiListener`. It overrides `onRefresh(refreshLayout: RefreshLayout)` and calls `super.onRefresh` inside `catching`. Its `OnRefreshListener`, `RefreshHeader` and `RefreshLayout` all come from `com.chuanglan.shanyan_sdk`. That package is unrelated to the SmartRefresh layout, so the override signatures probably do not line up with what `setOnMultiListener` calls. `OnRefreshListener` is also only a refresh callback, not a multi-listener base with no-op defaults. The other fragments move to `SimpleMultiListener` from `com.scwang.smart.refresh.layout.simple` and to the `api` package's `RefreshHeader` and `RefreshLayout`, and I want this screen to match.

I only need to swap those three imports and the base class. The override names `onRefresh` and, probably, `onHeaderMoving` already match `SimpleMultiListener`, so the bodies and the `super` calls can stay. I still need to check that any `finishRefresh` or similar calls on `refreshLayout` in this file use the library's method names. A test should pin down two things: a pull-to-refresh reaches `onRefresh` and reloads the chapter list, and dragging the header still drives the title background alpha, which starts at 0f.